The contacts list screen's data binding class no longer matches the rest of the code. It refers to a type named only `x` for the selected-count LiveData and imports the click callback from a package that other bindings probably no longer use. It still drives an included progress layout through `progressBarBinding.setVisible`, although the screen's include now appears to be the toolbar, which takes a loading flag. It also pads the app bar through an opaque insetter call. The class should compile against the current layout and view model, show loading in the toolbar, and animate placeholder visibility changes.

Right now the binding tracks five observable slots. Slot 2 goes through `onChangeSelectedCount`, which is typed against `x<Integer>`, and `x` is imported from `androidx.lifecycle`. That name is unclear and is not a real lifecycle type. The include is held as `progressBarBinding`, and it is handled in four places. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setVisible` on it under mask 0x61 and then runs `executeBindingsOn` on it. `hasPendingBindings` asks it for pending work, and `invalidateAll` invalidates it after setting `dirtyFlags` to 0x40.

The selected count is most likely a `MutableLiveData` on `ContactsListViewModel`, so I type both the handler and the cast in `onChangeFromObserver` case 2 against `MutableLiveData<Integer>`. I could widen it to `LiveData<Integer>`, the way case 3 and `onChangeCount` already do. That would still compile, but it would hide what the view model exposes. The handler only sets bit 0x04 in the dirty flags, so the narrower type costs nothing. `ClickCallbackImpl` moves to the `generated.callback` import. Whether that class really lives there still needs a look.

The include rename has to be complete. The field becomes `toolbarBinding`, and each of the four places must use it. If one is left on the old name, the class either fails to build or quietly stops forwarding the lifecycle owner or invalidation. Then the toolbar's LiveData would never be observed and its loading state would go stale. In the same block, `setVisible` becomes `setLoading`, which I expect is the variable name the toolbar include declares. The existing comment still holds: the LiveData itself is handed over, not its value, and the include observes it with the owner passed down in `setLifecycleOwner`. The other detail binding makes the same kind of move, calling `setLoading` on its include, so this keeps the screens consistent.

For the app bar, the full-invalidation block already uses `ViewInsetsKt.applyRootInsetsPadding` for `contentFrame` and `applyInsetsPadding` for the recycler. The app bar alone goes through `dev.chrisbanes.insetter.c.a` with sixteen booleans. I switch it to `applyRootInsetsPadding(appBar, false, true, false, false)`. This keeps the second flag set, as in the old call, and uses the same helper as its neighbours. Another binding builds the insetter directly through its builder, but using the local helper here keeps this block uniform. I should check that the root variant pads the same edge the old call did. The call stays under 0x40, so insets are still applied only on full invalidation, never on a view model change.

The placeholder now goes through `DataBindingAdapters.setVisibilityWithTransition` with the same integer and `false` argument, still under mask 0x68. I need to confirm that adapter exists with that signature. I also need to check that the transition does not fight the refresh layout's `setRefreshing` running in the same pass.

A test should set a view model whose progress LiveData is true and check that the toolbar include receives it as loading after one `executeBindings`. It should check that `invalidateAll` also invalidates the toolbar include. It should report `hasPendingBindings` as true when only the include has pending work. It should confirm that changing the selected count sets bit 0x04. Finally, it should check that a view model swap does not reapply insets or the filter button's click listener.